Callers pass a WeddingTodo to TodoDetailActivity only after an explicit cast to Parcelable. Since WeddingTodo is probably already Parcelable, the cast is redundant noise, and it needs its own import. The wanted outcome is intent-building code without the cast, and with TodoDetailActivity receiving the same extra as before.

In TodoActivity.startTodoDetailActivity, the entry is added to the intent as `entryData as Parcelable`. The same pattern appears in MainActivity's startEditTodoDialog and startNewTodoDialog. If WeddingTodo implements Parcelable, Kotlin's overload resolution already picks putExtra(String, Parcelable), so the cast does nothing. Its only cost is a warning and an extra import. I'll drop the cast and the android.os.Parcelable import in both files. The key TODO_DETAIL_ENTRY_DATA stays the same, and so does the separate "eventtype" extra that MainActivity sets.

The edge case I need to check is the overload. WeddingTodo probably gets Parcelable through @Parcelize or a hand-written implementation. If it were also Serializable, the call without a cast could be ambiguous or could resolve to the Serializable overload. That would break a receiver that reads the extra with getParcelableExtra. I'll confirm WeddingTodo's supertypes and how TodoDetailActivity reads the extra. A test should start the detail screen from both activities and check that it gets back an equal WeddingTodo.